When an orbiting ship has a speed of zero, computing how far to lead its target crashes with a divide-by-zero. Stationary ships using orbit movement should aim without failing, treating the travel time to the target as zero.

In OrbitMovement.leadPosition, the travel time is found by dividing the long distance from MathUtil.distance by ship.getSpeed() before rounding. The comment already admits that a speed of zero divides by zero. Since this is integer division, it throws an ArithmeticException rather than yielding infinity, so any ShipAi whose speed is zero breaks the lead calculation. The cleanest answer is a guard right at the division: if speed is zero, seconds is zero; otherwise the existing division stays as it is. Clamping speed up to one would quietly invent a huge travel time, and catching the exception would be clumsier. Zero seconds means the lead comes only from speedMultiplier times the target's thrust, which seems reasonable for a stationary shooter.

I'll update the comment so it no longer describes a crash. A test should call leadPosition with a zero-speed ship and check that it returns rather than throws. It should also confirm that a nonzero case, like the 3000 at 100 example, still gives 30 seconds. Negative speeds go through the normal division path and probably need a look separately.